The HCI model wrappers, HCIService_BookingData among them, are not treated as serializable by kotlinx.serialization. Their `@Serializable` is really an alias for a project annotation, so the library and plugin ignore it. Generic lookups such as `serializer<HCIService_BookingData>()` cannot find the hand-written serializers. Code that needs a nested request or result serializer must also know each class's own naming, which is inconsistent: `Serializer`, `BookingAssortmentSerializer`, `HCIServiceResult_BookingAssortmentSerializer`. These classes should be discoverable through the standard kotlinx.serialization mechanisms and reachable the same way everywhere. The encoded form and null-omission behaviour must not change.

Today the file imports `app.core.ProvidedBy as Serializable` and puts that on `HCIService_BookingData`. It reads like the kotlinx annotation but is a different one, so the serialization plugin never links the class to `BookingDataSerializer`. The link exists only through a hand-written `serializer()` in the companion. Inside the serializer and the companion, `childSerializers`, `deserialize` and `write$Self` reach the nested types through `HCIServiceRequest_BookingData.Serializer` and `HCIServiceResult_BookingData.Serializer`. Those are concrete object names that differ from class to class, as the BookingAssortment wrapper shows.

The root cause is that the annotation alias hides the real binding. I want the real `kotlinx.serialization.Serializable`, with `with = HCIService_BookingData.BookingDataSerializer::class`. That keeps the hand-written serializer as the one actually used, while the plugin registers it and generates the companion's `serializer()`. Because the plugin generates that accessor, the manual `serializer()` in the companion has to go, or it would clash. `write$Self` and the `@JvmStatic` annotation stay in the companion as they are.

Once every model class exposes `serializer()` on its companion, I can stop naming nested serializer objects. The alternative the code suggests is to keep referencing `.Serializer` and just fix the annotation. That would leave the inconsistent names baked into every wrapper and break whenever one gets renamed. Going through `serializer()` everywhere, including inside `.nullable` in `childSerializers`, gives one uniform access path. It also guarantees that `childSerializers`, `deserialize` and `write$Self` use the same serializer instance, which the BookingAssortment comment already insists on.

This only works if `HCIServiceRequest_BookingData` and `HCIServiceResult_BookingData` themselves expose a companion `serializer()`. So the same annotation switch has to reach the request and result classes too. The StructGraph request class is going the same way, with `kotlinx.serialization.Serializable` aliased as `ProvidedBy` and a `with =` argument. I still need to check that every referenced type is converted, or these calls won't compile. I'm adding `EXPOSED_PROPERTY_TYPE` to the file-level suppressions. Probably the plugin-generated surface now exposes a type whose visibility is narrower than the class, and the other wrappers get the same suppression.

Behaviour has to stay identical. The descriptor is untouched. The decode loop still sets `seen1` bits 1 and 2 for indices 0 and 1. `write$Self` still writes a null `req` or `res` only when `output.m(desc)` is true, and otherwise omits it. An empty input object must still yield an instance with both fields null, matching the class doc. The `@JvmOverloads` constructor and the `as HCIServiceRequest_BookingData?` casts are unaffected. Java callers of the companion's `serializer()` should still find an equivalent method, but that needs confirming against the generated code.

Tests should pin down that `HCIService_BookingData.serializer()` and `serializer<HCIService_BookingData>()` both resolve to `BookingDataSerializer`. A round trip with both fields set should be stable. An empty object should decode to both fields null. Null fields should be omitted unless the encoder asks for every field. Ideally the same checks cover a couple of sibling wrappers, so a missed conversion shows up at once.